The round format section of the settings screen still refers to the club set-up view model and to the function-reference adapter behind the enable switch by opaque short names (oa.h_2 and Ta.v_2). Anyone reading or maintaining this lambda has to chase those names to learn what they are. The section should use the descriptive, named types for the view model and the adapter, and the doc comment should describe the view model by that name too. Behaviour must not change: the switch should still call setEnabled on the same view model.

Right now roundFormatSection casts this.first to oa.h_2. It assigns that view model inside the argument list of the TitleRow call, then uses it later for composer.h and for building the setEnabled action. That action is a Ta.v_2 built with arity 1, the view model as receiver, oa.h_2.class, the name "setEnabled", the signature "setEnabled(Z)V", and the flags 0 and 7. It is cached through composer.H and composer.b0, and afterwards it is cast to Ie.i. Those short names tell a reader nothing. The same types are probably available under readable names: ClubSetUpViewModel in club.braveto and RoundToolsFunctionAdapter in app.club15.roundtools.

I plan to swap the types in place and leave everything else alone. That means changing the local variable's declared type, the cast on this.first, the class literal passed to the adapter, and the adapter constructor, and importing the two new names in place of Ta.v_2. I will not move the viewModel assignment out of the TitleRow argument list, even though that would read more cleanly. The comment there notes that later uses depend on its position, so restructuring the method goes beyond a rename. The constructor arguments stay exactly as they are, because the adapter probably uses the name, signature and flags for equality and reflection.

Before relying on this, I still need to check three things. ClubSetUpViewModel must be the same class that this.first actually holds, or the cast will fail at runtime. It must declare setEnabled(boolean). RoundToolsFunctionAdapter's constructor must accept the same argument list and produce something castable to Ie.i. I should also look for other files that import Ta.v_2 or oa.h_2 and still expect those names. A test should render this section, toggle the switch, and assert that setEnabled is called on the view model with the new value.